The cell-style decoding routine that turns a grid style word (and its extra word) into colours, fonts, alignment, checkbox, radio, enabled, F4, button and border settings is full of raw hex literals such as 0x1f, 0x200000 and 0x7800. These literals do not say which grid style flag they stand for, so reading or checking the routine against the style definitions in SapGridStyles is slow and easy to get wrong. The routine should refer to those flags by name, and cell rendering must stay exactly as it is now.

The routine masks nStyle with 0x1f and switches over 24 colour codes, each setting text and background colours from SapGridStyles and user attribute 41. It then tests pairs of bits: a set bit and a clear bit for single-click links, bold, italic, underline, symbol font, enabled/disabled, F4 and button. Multi-bit fields go through switches: alignment under 0x7800 in steps of 0x800, a checkbox field under 0x60000 and a radio field under 0x1800000. Finally it tests four bits of nStyleExtra for hiding borders. Everything is keyed on bare numbers. The comments repeat those numbers, for example "bit 0x400 removes the underline that 0x200000 or 0x400000 added", so the meaning is only in prose.

The problem is readability and how easily the code can drift. SapGridStyles already supplies the colour indices and getColor, and it is the natural home for the style bit names. I mean to use names like kStyleColorMask, kStyleFontBold, kStyleAlignMask, kStyleCheckboxMask and kStyle2NoBorderLeft. Since no other file changes alongside this one, these constants probably already exist there. I still need to confirm each one is declared, and confirm its value matches the literal it replaces.

That check matters because several of these literals are case labels. A Java switch case needs a compile-time constant, so each kStyle constant used in a case has to be a static final int with a constant initializer. If one is computed at runtime, the switch will not compile. Matching values is the bigger risk. The colour cases 1 to 24 must line up with kStyleColorBackground through kStyleColorInvGroup in order. The alignment names must cover 0x800 through 0x4800 in left/center/right and top/middle/bottom order. The checkbox names must map 0x20000 to not checked, 0x40000 to checked and 0x60000 to "no", and the radio names must map the same way. One mismatched constant would quietly change how cells are rendered.

I am not changing behaviour here. The order of the tests stays the same, and so do the "first bit wins" else-if chains, the "> 0" tests for the symbol bits and the user attribute numbers. That ordering still lets the underline-clear bit undo the link underline, lets the radio switch override the checkbox control, and lets read-only survive enabling when the single-click bit is set. Some things look odd: case 17 uses the InvHeading colours rather than InvBackground ones, and the bottom-border bit hides border index 3, the same index as the left one. I keep them as they are in this rename and note them for a separate look.

The comments need updating along with the code, so they name the flags instead of hex values. The underline comment should refer to kStyleFontUnderlinedNo and the single-click bits. The checkbox comment should speak of not checked, checked and both bits. The read-only comment should name kStyleSingleClickEvent. The alignment comment, which explains the field layout in steps of 0x800, can keep its numbers, since it describes the layout itself.

A test should first pin each referenced SapGridStyles constant to the literal it replaces. Then it should run the routine for every colour code, every alignment code, each checkbox and radio combination, each paired flag in its set, clear and both-set states, and each nStyleExtra border bit. It should check the resulting style's colours, font flags, alignment, control, value, enabled, read-only, user attributes and border visibility. Those results should match what the code produces today.